The map page test for the style dialog picks the satellite option and the overlook checkbox by calling performClick on the views directly. That passes even when the dialog gives those options no room on screen, so a layout that hides or collapses them on a phone-sized display would go unnoticed. The test should tap the options where the dialog actually draws them, on a realistic screen size. It should also check that switching back to the normal style works the same way and is applied to the map after the dialog closes.

Today styleChoiceIsSavedAndAppliedWhenTheDialogClosesAndMineOpens opens the dialog through page.binding.layers, looks up rbSatellite and cbOverlook, and calls performClick on each. It then checks that SettingConfig holds map tag 2 and overlook 1 while the map is still MAP_TYPE_NORMAL, cancels the dialog, and expects satellite with a 45-degree tilt. performClick skips layout and hit-testing completely. A radio button with zero width, or one pushed off screen, still fires its listener. So the test says nothing about whether a user can reach the option.

I want real touches instead. For each option I read its global visible rect and assert the width is above zero. Then I dispatch ACTION_DOWN and ACTION_UP at the rect's centre through the dialog window's decor view, and idle after each option. Layout only means something on a defined screen, so I pin the test with @Config(qualifiers = "w360dp-h720dp-xhdpi"). I'm not using a test-wide default because the other tests in the class don't need it. Touch dispatch goes through the window's decor view, which sends the event to whatever is actually under that point. Calling onTouchEvent on the button itself would skip that routing, so I don't.

Because I want to pick satellite and then go back to normal, I pull the open, tap and cancel sequence into a private helper, tapStyleOption(page, options...). It records the map type before opening the dialog and asserts the type is unchanged while the dialog is still open. That keeps the current rule that a choice only applies on close. It also checks the saved tag: 2 when the first option is rbSatellite, otherwise 0. The 0 for normal is my reading of the tag scheme and is worth confirming against SettingConfig. The overlook value stays as a separate assertion after the first call. The satellite tap and the overlook tap happen in the same dialog, so the overlook assertion belongs next to it and not inside the generic helper.

Edge cases follow from this. The second opening has to start from the satellite state, so recording mapType inside the helper, not hard-coding it, matters. The centre of the visible rect must land on the option itself, not on padding shared with a neighbouring view. Only this test file needs to change; the dialog layout may need a look if the area assertion fails.